Three problems show up in the address flow. After the ticked address is deleted, pressing back on the address list crashes instead of closing. If the user unticks every row and goes back, the order confirmation screen loses its current address instead of keeping it. Saved addresses also display with a stray "省" and "市" added, so a Beijing address reads wrong in the list and on the order screen. All three should behave sensibly.

BaseListAdapter.getItem returns mList.get(position) with no bounds check. The address list probably reads the ticked row through getItem when the left button is pressed. When that row has just been deleted, its index is past the end of the list, and the lookup throws. The simplest general fix is for getItem to return null for any position outside 0 to mList.size() exclusive, and I will note this in the class comment. Adding a guard at each call site would be the alternative, but this one catches the unticked case as well. That leaves a null "info" extra on the result intent. SureOrderActivity.onActivityResult checks data.hasExtra("info"), which is true even when the value is null, so it would overwrite addressInfo with null. I will test getSerializableExtra("info") != null instead, so a null result falls through to the "info1" branch or does nothing.

For the display, AddreAdapter and the AddreInfo branch of SureOrderActivity both insert "省" after the province and "市" after the city. Stored names already carry their suffix, as in "北京市", so I will drop the literal suffixes in both places to keep them consistent.

The tests need to pin three things down. Back after deleting the ticked row finishes the activity. Unticking and returning leaves 李四 on the order screen. The address text reads 北京市北京市朝阳区学院路1号 in the list row and on the order screen.